FilterGroup builds its vertex and texture-coordinate buffers from GPUImage members whose names are unclear: `b.q`, `a.a`, and `a.b(1, false, true)`. It is hard to tell which quad and which orientation each one supplies. The buffer setup should use the library's descriptively named members so the intent can be read and checked. The coordinates passed to GL must stay the same.

In the FilterGroup constructor, three buffers are filled from GPUImage members with unclear names. `cubeBuffer` gets `b.q`. `textureBuffer` gets `a.a`. `flippedTextureBuffer` gets `a.b(1, false, true)`, an integer orientation plus two booleans. The comment says the flipped buffer is used only by the last filter, and only when the chain has an even number of passes. Nobody reading this can confirm which vertex set or rotation it produces. From the buffer sizes and usage, the first is the full-screen cube quad, the second is the unrotated texture coordinates, and the third is a normal-orientation vertical flip. So I'll point the constructor at `GPUImageRenderer.CUBE`, `TextureRotationUtil.TEXTURE_NO_ROTATION` and `TextureRotationUtil.getRotation(Rotation.NORMAL, false, true)`, and fix the imports to match.

I'm only renaming at the call site. I'm not copying the float literals in locally, because the library is already a dependency and owns these tables. The risk is a wrong mapping: the old `1` argument probably means NORMAL, but I still need to confirm that against the library. InputTextureFilter uses a similar `a.b(1, false, false)` call and gets the same treatment, so the two files stay consistent. A test should check that the three arrays equal the values the old members produced. Most of all, the flipped coordinates must still flip vertically and not horizontally, so that even-length filter chains render upright.